Two methods in BambooApi currently do nothing. `ignoredRequest(url, response)` never calls its callback. `noOpLogin(packageName, bundleId, callback)` stores nothing. Callers that use them to keep a value on the server and read it back get no answer. The wanted behaviour is that they save a value under a key and fetch it again. A fetch for a key that has nothing stored should report the server's refusal, not hang.

Both methods have empty bodies right now, so any caller waiting on their callbacks waits forever. The class already has a request pattern that the neighbouring qrcode call uses: `newRequest(path)`, then params, then `setCallback(new HttpClient.JsonCallback(callback))`, then `execute()`. I'll reuse it against the server's `/storage/set` and `/storage/get`. For the save, packageName is the key and bundleId the value, and the caller's callback is passed straight to JsonCallback, since the caller only needs success or failure.

The fetch is different. Callers want the stored value, not the raw JSON envelope, so I'll wrap the callback. On success I parse the body and read `data.value`. If that structure is missing, I call `onFail` with `HttpClient.ERROR_PARSE` and the exception message, so a bad body doesn't throw. Failures pass through unchanged with the server's own code and message, and that is how "nothing stored" reaches the caller. The method names stay as they are, because I probably shouldn't rename them under existing callers. Tests should check that a value saved under a key comes back exactly, and that fetching a key that was never saved ends in `onFail` with the server's code.